Recording has three problems. Once a recording passes one hour, the timer shows the hour twice instead of reading like "01:00:00". If I pause and then add a tag or save, the tag time and the saved duration include the time spent paused, so tags point to the wrong place and the length is too long. And if converting a recording to MP3 fails, saving crashes the app; compressing an audio from the edit screen fails the same way. The timer should read correctly past an hour, paused time should never count, and a failed conversion should show an error message instead of crashing.

The tick listener on mRecordTimeView works out whole hours since the base and sets the format to "0" + hour + ":%s". That works below one hour, because Chronometer fills %s with MM:SS and the text becomes "00:MM:SS". From one hour on, Chronometer fills %s with H:MM:SS itself, so the format puts the hour in front a second time and the display reads like "01:1:00:00". The hour in the format is only needed while %s leaves it out. So below an hour I keep the "00:" prefix, and from one hour on I only add a leading "0" so the hour is padded. The hour value is now just a test for whether we are past an hour.

The paused-time bug comes from how pause and resume work. pauseRecord saves rangeTime as elapsedRealtime minus the base. resumeRecord then sets the base to elapsedRealtime minus rangeTime, moving it forward by the length of the pause, so the paused span drops out. Between those two calls the base does not move, so elapsedRealtime minus the base keeps growing for as long as the pause lasts. The tag button and the save path both use that difference. A tag added while paused, or a recording saved while paused, therefore counts the pause. While paused, the right value is the one pauseRecord already stored in rangeTime.

To know when rangeTime is the right value, I add a flag, mIsPaused. Chronometer has no public way to ask whether it is running. rangeTime alone cannot tell me either, because it keeps its old value after a resume. The flag becomes true in pauseRecord right after rangeTime is set, inside the same branch. It becomes false in resumeRecord and in startRecord, so a new recording never picks up an old rangeTime. The tag button and audio.setTime in the save path both use rangeTime when the flag is set, and the live difference otherwise. checkHasNearbyAudioTag then compares the same time that gets stored.

The crash is in the save path. convertWav2Mp3 can return null, and the code goes straight on to newFile.getName(). processedFile is deleted before that point in every case, so when conversion fails nothing is left on disk. I update the comment to say the compressed output stays "if any". When newFile is null, I dismiss the progress dialog, show a toast with app_index_saveerror and return before building the Audio. That way no row is inserted, mAudioId is not set and no tags are saved against an audio that has no file. CompressSoundFragment has the same problem with AudioUtil.compressAudio. There I show app_audioedit_compresserror and return before loading the entity and changing its path. Both string resources have to exist in the resource files. Other callers of these converters probably need a look too.

Edge cases. A recording paused and then saved without resuming should get exactly the length recorded before the pause. A pause followed by a resume and then a tag should use the moved base, as before. Pausing twice in a row only matters if pauseRecord's guard lets the second call through, and that is worth checking. A tag added while paused lands at the pause point, so adding another at the same spot should trigger the nearby-tag toast.

A test should check these points. A tag added during a pause gets rangeTime, whether the pause is short or long. The saved duration after pausing and then saving equals the time recorded before the pause. The timer reads "00:59:59" and then "01:00:00" across the hour. A null result from conversion shows the error toast, dismisses the dialog and inserts no Audio row. A null result from compression leaves the stored path unchanged.